The album-list parser breaks in two ways. A file larger than what fits in an int makes its size read fail. When a response has no active albums array, or has that key with a non-array value, parsing stops there and the soft-deleted albums are never read. Any albums already parsed are kept. Large files and deleted albums should both come through correctly, whatever the active list looks like.

The file-level reader calls reader.nextInt() for the file size attribute. Files over the int range therefore fail to parse and abort the surrounding read. Switching to nextLong() fixes that, but setFileSize has to accept a long. That is the same file object's setter, in another file, and it still needs a check, along with any callers that store or display the size as an int. The second problem is in the JSONObject-based path. getJSONArray(PARENT_ALBUMS) throws JSONException when the key is absent or isn't an array, so execution never reaches the PARENT_DELETED_ALBUMS read. The existing null checks after each call never do anything, because getJSONArray doesn't return null.

I could wrap each lookup in its own try/catch. The code's null checks, though, already suggest the intended contract. Using optJSONArray for both keys returns null in exactly those cases and makes those checks meaningful. That is a smaller, clearer change than catching exceptions. Tests should cover three things. A payload with only softDeletedAlbums still yields those albums. A payload with activeAlbums set to a non-array value still reads the deleted ones. A file size above the int maximum parses to the exact long value.